Each test that needs a signed-in rider with a bike in the garage builds that state its own way. Some sign in and post a vehicle by hand, others go through a helper in the bike-dashboard test package that also pairs a cluster and connects. The N112 ride test should set up its rider, bike, paired cluster and garage connection through the same shared test flows as the other ride tests. That way the setup lives in one place and every ride test follows the same path.

Today the N112 ride test signs in a user with a phone number and email through GarageFlows.signedIn. It then calls GarageRides.pairedBike with the server, user, vehicle type "3", series "APACHE", theme 0 and cluster series "N112". Finally it connects through GarageRides.connectFromGarage for U324HelperService. GarageRides sits in the bikedashboard test package and mixes five jobs: garage setup, cluster pairing, starting the connect flow, building speed frames and looking up started activities. The N360 test, StartAppTest and BikeInGarage are being moved onto a common set of steps. GarageFlows.bikeInGarage signs in and adds the bike. GarageFlows.bike returns the vehicle id. PairedCluster.pair, in the standin package, pairs a cluster to that bike id. GarageFlows.connect, given GarageFlows.home(), starts the helper service. I'm rewriting this test to use the same three steps so the GarageRides import goes away.

The email argument no longer appears in the setup call. That is probably fine because nothing in this test reads it. The key thing to check is that pairing through PairedCluster with "N112" still stores the N112 bike type in preferences, since the test asserts pref_bike_type equals n_112_bike_type right after connecting. That assertion stays as it is and pins the behaviour down. The rest of the test, the frame receiver and the dashboard checks, stays as it is. Other users of GarageRides, such as the N360 test's speedFrame, are moving to PairedCluster too. Whether GarageRides can then be deleted still needs a look.